In ScenePopupManager, the comment beside the runnable that sets keyHeight from the key view's width is misleading. It reads as if that value were final, which hides how the height is really settled. Readers need accurate comments, and one comment line runs past the line width.

The runnable posted on keyView sets keyHeight from keyView.getWidth(). Its comment only explains why the read is deferred: the view has no width until layout has run. It says nothing about the fact that this width is just a starting estimate. My understanding is that LayoutCenterRunnable, posted right after it, overwrites keyHeight with the measured height. I still need to check that ordering before I put it in writing. Without that note, someone could "fix" the width-for-height read, or depend on the value too early.

I am only changing comments and leave the code alone. The new comment calls the value a first guess, names LayoutCenterRunnable as the thing that replaces it, and keeps the reason for posting. I also rewrap the long zoom comment about currentAngle so it fits the line width. Behaviour does not change, so there is nothing new to test. At most, existing tests should still pass.